In RenrManager, the local variable that holds the result of mRenRen.getUsersInfo is named UsersGetInfoResponseBean, exactly like its class. That makes the following getUsersInfo().get(0) call read like a static call on the type. It should be renamed to a normal camelCase local so the code reads clearly and follows Java naming conventions.

Right now the code builds a UsersGetInfoRequestParam, calls mRenRen.getUsersInfo, and stores the result in a local named UsersGetInfoResponseBean. That name shadows the class name. On the next statement, UsersGetInfoResponseBean.getUsersInfo().get(0) looks like a static access on the type, when it is really an instance call on the local. The compiler resolves it to the variable, so behaviour is fine, but readers and tools can be misled. The fix is to rename the local to usersGetInfoResponseBean. I prefer that over a shorter name like response because it keeps the link to the type and matches Java convention.

The variable is only used in the next statement, where the first entry of getUsersInfo() is cast to UserInfo and read with getName. Those are the only two references to update, and nothing outside this try block depends on the name. Behaviour does not change. An empty user list still makes get(0) throw, and the existing Throwable branch still handles it. So no new test is needed beyond confirming that the code compiles and that the fetched nickname is still cached through mSettings as before.